The text-to-speech voice class does not build: its engine is created with an init callback that refers back to the engine property while that property is still being initialised. Voice read-aloud should compile and behave as before. Text requested before the engine is ready should be spoken once it is.

Right now `tts` is initialised with a lambda that sets `tts.language`. The property's type is inferred from that same initializer, so the compiler runs into a recursive reference and rejects it. The lambda otherwise sets `ready` from the status, applies the locale, replays any `pending` text through `speak` and then clears `pending`. I plan to make the class itself implement `TextToSpeech.OnInitListener` and pass `this` to the constructor. `onInit` then becomes an ordinary member that can read `tts` without the self-reference. I prefer this to a `lateinit var` or a lazy holder because it keeps `tts` a plain `val`. I also move `tts` to the top of the class.

Inside `onInit` I return early unless the status is SUCCESS. On success I set the language from `BaseApplication2.mConstants.locale` before flipping `ready`, then replay `pending` and clear it. I am assuming the engine delivers `onInit` after construction has finished, which is probably the case, but I still need to check that. Separately, a duplicate `History` import in the DAO file needs to go.

A test should check two things. Text passed to `speak` before init has to be spoken once `onInit` reports success. A failed status must not flip `ready`.